The action menu presenter and the toolbar action bar go by opaque names, n_2 in package m and t0_2 in package h. That makes TypedHolder and its tests hard to read. Both should have descriptive names and sit together in one toolbar package, with behaviour unchanged.

TypedHolder casts its value field to n_2 when closing a menu and in m(), where it reads the callback G and the presenter's own menu E. In o() it casts the same field to t0_2 to check whether the overflow menu is showing. Nothing in these signatures says what the types are. The class comments already call them an action menu presenter and a toolbar standing as the action bar. So I'll rename them to ActionMenuPresenter and ToolbarActionBar and move both into a new toolbar package. I'll leave the field names E, G and D as they are, so callers only change the type name.

Every import of m.n_2 and h.t0_2 has to move, including TypedHolderTest, which builds the presenter directly. Other references probably exist across the project and need a search. The test should still show that m() returns false for a submenu when the callback is null.